The semesters overview screen no longer builds against its reworked view model, which now exposes the semester being edited and the selected semester as properties rather than getter methods. Navigating to edit a semester, and from a semester to its courses, must keep working.

The fragment observes navigateToEditSemester and navigateToCoursesOverview. When either fires, it reads the target by calling getSemesterToBeEditedID() or getSelectedSemester() on the view model, then navigates through navigationManager. Those getters probably no longer exist, because the view model now exposes the values as Kotlin properties, the same way the courses overview moved to courseToBeEditedID and navigateToEditCourse. The fix is to read semesterToBeEditedID and selectedSemester as properties. I won't add compatibility getters back to the view model. The other callers are being moved to property access too, so that would only keep two ways of reading the same state.

Both values stay nullable, so I keep the ?.let guards. A null ID or selection means no navigation happens. The courses path still also needs degreeID to be non-null. In the edit path, onNavigatedToEditSemester is only reached inside the let block, so that behaviour is unchanged. A test should check that an edit click navigates with the right semester ID and resets the flag, and that a selected semester leads to the courses overview for the current degree. It should also check that a null value does not navigate. I also need to search for any other callers of the old getters.